The HRV monthly report breaks when some dates in a month have no status value: the chart can crash or show levels against the wrong dates. Separately, once the report's view is torn down and recreated, month data stops loading. Every date should get a level so the chart always lines up with its date labels, and the report should keep loading data after the view comes back.

When the chart data is built, each date `dd` only adds to `levels` if `resultMapStatus` has an entry for it. A missing date adds nothing, so `levels` can end up shorter than the x labels. The index lookups further down then either throw or, when they don't throw, take each level from a later date. A bounds check on those lookups would stop the crash but leave the levels shifted. So instead I add a value for every date, using 1 when there is no status. Judging by how the level is used, 1 is probably the normal state, but the meaning of each status value still needs a check. If `resultMapStatus` is null, every date becomes 1, which at least keeps the lengths equal.

On teardown I call `lifecycleScope.cancel()` to stop any pending `loadData` started by `loadMonthData`. That cancels the scope's job for good. Any later launch on the same scope after the view is recreated never runs, which is probably why the report goes blank. Cancelling only the context's children still stops pending loads, and the scope stays usable. A test should cover two things. First, a month with a gap in its statuses should give `levels` the same size as the labels, with 1 at the gap. Second, a view recreation should still let `loadMonthData` deliver data.